The points ranking screen (the one that shows the "积分排行获取失败" toast when loading fails) draws its rows with its own ad-hoc layout and text, built from maps of pre-formatted strings. Its rows should look and behave like the ranking list elsewhere in the app, and it should keep the user records themselves. That way both lists stay consistent, and changes to how a ranked user is shown only need making once.

Today `UserListActivity` keeps an `ArrayList<HashMap<String, String>>`. For every `UserBO` that comes back from a page load, it builds a map with keys "pos", "name" and "mark", already formatted as "第N名", the user name and "N分". A `SimpleAdapter` binds those maps to `R.layout.personal_list_item`. The user objects are thrown away once formatted, and the row look is defined only here. So this screen can drift from the other ranking list, and any later per-row work, such as a tap handler, has no `UserBO` to work with.

I plan to hold `UserBO` directly in `data` and bind it with `HomeTopListAdapter`, which probably already renders ranked users for the home page top list. Its constructor takes a context and the list. Then each page load becomes `data.addAll(result)` followed by `notifyDataSetChanged()`. The `SimpleAdapter` and `HashMap` imports go away. I prefer reusing that adapter to restyling `personal_list_item`, because the goal is one shared rendering. Because the adapter holds the same `data` reference, appending in place still works across pages.

I still need to check how `HomeTopListAdapter` handles the list it is given. If it copies the list instead of keeping the reference, "more" pages won't show. I also need to check whether it formats rank and points in its own way, since the "第…名" and "…分" text no longer comes from this screen. Paging via `curPage`, the "more" button and the empty-text toggle on `data.isEmpty()` are left as they are. A test should load a page and check that the list shows the returned users through the shared row layout. It should also load a second page and check that its rows are appended, and check that an empty result still shows the empty text.